Composable restart handling in DialogHostKt and similar files still uses an opaque holder type (`egh` here, `ObserverHolder` elsewhere) and assigns its field directly. These sites should go through Compose's public restart-scope API instead, so the code is readable, consistent across files, and not tied to that holder's internals.

Right now the dialog composable takes the result of `composerImpl.endRestartGroup()` as an `egh`. If the result is non-null, it writes a `ScopeUpdateRecomposer(dialogRequest, function2, i, 18)` straight into its field `d`. What `egh` or `d` stand for is unclear, and other files do the same thing through `ObserverHolder.callback`. I'm switching to Compose's `ScopeUpdateScope` type and its `updateScope` method. That is the public contract for registering a restart lambda, so it is better than renaming the holder or keeping direct field writes.

The behaviour should stay the same. The null check remains, and the lambda still captures the caller's original `i`, not the widened `i2`, so a rerun computes the flags again. I'll add the import. The sibling files get the same treatment, and any remaining `egh.d` or `ObserverHolder.callback` writes still need a look. A test should check that recomposition re-invokes the dialog with the same `dialogRequest`, `function2` and `i`.